The quiz screens' abort confirmation and "no items to review" dialogs are built through a wrapper type whose methods have unclear single-letter names such as E, G, M, P, I, A and v. Nobody can tell which call sets the title, which sets the message, and which button is which without tracing the wrapper. Other dialogs across the app are moving to the standard Material dialog builder. These two dialogs should move too, using readable calls, while looking and behaving exactly as they do now.

In showAbortDialog the builder first sets the test_abort_dialog_message text. If the deck's getAnsweredCount() is above zero, it sets test_abort_and_save_message, which replaces the first message rather than adding to it. It then attaches test_resume_button, whose listener does nothing, and kanji_test_abort_button, which runs the abort logic (cancelling the timer and so on), and finally calls v() to show the dialog. showNoItemsDialog sets the warning title and the alert_no_items_to_review message, attaches a back button whose listener builds an Intent, applies cancelableDialog through A(), and shows the dialog.

The other dialog code being converted uses a consistent mapping from these letters, so I apply the same one here. P is the title, E is the message, I is the neutral button, M is the positive button, G is the negative button, A sets cancelability and v shows the dialog. I am using the Material builder rather than the plain platform AlertDialog.Builder so these dialogs stay styled like the rest being migrated. Its method names match the letters one for one, so nothing beyond the builder type and the method names needs to change.

The slot each button lands in matters. Resume has to stay negative and abort has to stay positive, otherwise their on-screen order and emphasis change. Back in the no-items dialog stays neutral. The replace-not-append message behaviour stays as it is, so this is a pure rename with no change in what the user sees. The Material builder probably expects the hosting activity to use a Material Components theme. I still need to check that BaseActivity's theme provides one, or the dialogs could fail to inflate.

The only other edit in this file is the new import. The old wrapper class can only be removed once every caller in the project is converted, so I still need to search for remaining uses. A test should pin down three things. The abort dialog shows the save message when at least one question has been answered and the plain message otherwise. Resume dismisses without side effects, while abort triggers the abort path. The no-items dialog respects the cancelableDialog flag and its back button fires the same Intent handling as before.